The audio player activity has picked up clutter that makes it harder to read and easy to get wrong. It spells out the music service's intent actions as raw strings in several places. It reads the SEEK_TIME extra a second time in onCreate. Several parameters and locals have vague names, such as a boolean called "action" that actually means show or hide, and locals named "obj" and "aTAVideoDetailsModel". Some temporaries are used only once. I want this cleaned up so the file is easier to maintain, with exactly the same runtime behaviour: the same intents, extras, requests and UI.

Today the activity starts MusicService with intents whose actions are literal strings of the form "com.quasatix.anytime.musicplayer.action.URL", ".PLAY" and ".PAUSE". These strings are repeated in the streaming branch, the local-file branch, start(), pause() and the audio-focus pause path. Any drift between these copies and what the service matches on would silently break playback. I want every one of them to refer to the service's own constants: MusicService.ACTION_URL, ACTION_PLAY and ACTION_PAUSE. I still need to check that MusicService declares these constants and that their values are exactly the strings used now. If they differ by a single character, the service stops responding.

In onCreate, mStartTime is set from getIntent().getExtras().getLong("SEEK_TIME") at the start. Then, after the orientation lock, it is set again from the same extra. The existing comment already says the two reads are identical and both default to 0 when the extra is missing. The second read can only matter if something between the two assignments changes mStartTime. That stretch still needs a look before I drop the second read. A missing extras bundle would already throw at the first read, so removing the second one does not change that failure either.

The rest is naming and inlining, and I want each piece to be behaviour-neutral. toggleActionBarVisibility and toggleTitleBarVisibility take a boolean "action" that means "show". Renaming it to "show", and updating the javadoc, makes the calls read correctly. In the download-URL callback the local aTAVideoDetailsModel actually holds a DownloadUrlModel, so it becomes downloadUrlModel. In the dedication-banner callback, "obj" becomes "banner". The density switch keeps the same arms: high for XXHIGH, med for XHIGH, HIGH and MEDIUM, low for LOW, and the default still chooses by density > DENSITY_XHIGH. Single-use temporaries get inlined: the BufferedInputStream in the counter post, the file-name root in the local URL, the ImageLoader for the thumbnail, and the int in seekTo(long). Each expression is still evaluated once, and in the same order except that Utils.getFileName(vId) now runs after Utils.getSavedFolderPath() instead of before it.

A few of these need a closer check because they could look different while behaving the same. seekTo(long) must still call the int overload, not itself. The explicit (int) cast picks seekTo(int), and the narrowing wrap noted in the comment stays exactly as it is. In the onTaskCompleted log, dropping String.valueOf(postdata) in favour of plain concatenation is equivalent, including printing "null" when postdata is null. The local-audio URI is still "http://localaudio" plus the saved folder path, a slash and Utils.getFileName(vId).

Other activities and fragments get the same treatment in the same sweep. TAVideoPlayerActivity renames con1 and drops an unused field. The related-videos fragment uses the player classes' key constants instead of literal "VIDEO_THUMB_KEY" and "TA_VIDEO_ID_KEY". The forgot-password dialog drops a redundant cast. Those must keep the same key values the receiving activities read. I'll confirm that TAAudioPlayerActivity.VIDEO_THUMB_KEY and TAVideoPlayerActivity.VIDEO_ID_KEY equal the old literals.

For tests, I'm not trying to pin down new behaviour, only that nothing moved. Tests should capture the intents this activity hands to MusicService.start and check four things: the action strings are the same as before, the data URI is correct for both the streaming and the local paths, and SEEK_TIME carries the value from the launching intent, with 0 when it is absent. A test of seekTo(long) should confirm it forwards to the int overload with the cast value. The toggles should still hide the bar on false and show it on true.